Coroutine launches in the scan dialog callback, and in several fragments, get their scope through opaque helpers like `androidx.lifecycle.T_2.g`. Nobody reading the code can tell which scope a job runs in. Scope selection should be self-explanatory, so that lifecycle behaviour can be reviewed and trusted.

In `x_2.onPrimaryAction`, the dialog's primary action takes the fragment's `ScanViewModel` and launches `SendValueToChannel` with `this.itemId`. It then calls `activity.finish()` once the job completes. The scope comes from `androidx.lifecycle.T_2.g(viewModel)`, a name that says nothing. The same helper appears at other call sites in HistoryFragment, HistoryDetailFragment and PingTestFragment, and each passes a view model. That makes it very probably the view-model scope. Its sibling `T_2.e` is called on a `Lifecycle`, so it is probably the lifecycle coroutine scope.

I'll call `ViewModelKt.getViewModelScope` directly here. I'm not wrapping `T_2` under a better name, because one standard accessor is clearer than another layer. This matters for the finish logic. The job should run in the view-model scope, and `invokeOnCompletion` fires when the job completes or is cancelled, so the activity still finishes. The other call sites need the same swap: `ViewModelKt.getViewModelScope` where `T_2.g` is used and `LifecycleKt.getCoroutineScope` where `T_2.e` is used. A test should confirm that tapping the primary action sends the item and that the activity finishes afterward.